When several parameter-group grid panels exist, the editable value column is shared by all of them. The most recent panel to configure its columns decides which column is editable everywhere, so other panels lock the wrong cells. Each panel should track its own value column.

Right now `valueColumn` is a public static int. `setParameterColumns` writes it, and `isCellEditable` compares the column against `ParameterGroupsGridPanel.valueColumn`. Because the field is static, every panel instance reads whatever the last `setParameterColumns` call on any panel stored. Two panels with different column layouts will therefore make the wrong column editable in one of them. The field's own comment already describes this sharing. I make `valueColumn` a per-instance field, and `isCellEditable` reads it through the enclosing panel instead of the class name. That only compiles if the table model is a non-static inner class. It probably is, but I need to check.

Keeping it static and resetting it on focus or use would be fragile. A per-instance field is the natural fix. The default stays 0 until `setParameterColumns` runs, so column 0 is still editable before configuration; I keep that behaviour. Any other code that reaches the field through the class name will stop compiling, and the compiler will flag those places. A test should build two panels with different value columns and check that each one's `isCellEditable` follows its own setting.